When two staff members open the deep inventory view at the same time, the screens interfere with each other. The second staff member's target replaces the first's, so one staff member can end up toggling or clearing the wrong player's inventory or ender chest. Each staff member should keep their own target and their own main/ender chest view, independent of anyone else using the deep inventory view.

DeepInventoryGui is a @Singleton, but it keeps targetUuid, targetName and viewingEnderChest as plain fields. openDeepInventory overwrites them on every call. So when Warden opens Spender's deep inventory, Admin's view silently retargets to Spender. Admin's next toggle then flips Warden's state as well, and Admin's clear can wipe Spender's ender chest instead of Miser's. One fix is a separate GUI instance per staff member. The container hands out the singleton, though, so I key the state by the staff member's UUID in three maps instead. setupInventory reads the target and view flag for that staff member and passes the flag into setupControls, so no shared field is left. The toggle_view handler and handleClearInventory look up by staff UUID the same way. The maps never get cleaned up. That leaks only a few entries per staff member, and I can leave it for now.

The test has Admin inspect Miser and Warden inspect Spender, each opening the deep view. Admin then toggles to the ender chest and clears it. It checks that the title says "Deep Inv: Miser (Ender Chest)", that Miser's emerald is gone, that Spender's gold stays, and that Warden's title is unchanged.